The background gradient click listener gets the view model from the background config fragment through that fragment's general accessor. The fragment is gaining a dedicated accessor for this listener, and the listener should call that one instead. Other files in the project change alongside, so the name the listener uses needs to line up with what the fragment provides. What users see must stay exactly the same. The two colour pickers open as before, or are silently skipped when there is no current data. The four direction buttons still set 0, 90, 180 and 270 degrees.

Today every branch of BackgroundGradientClickListener follows the same path. It reads preferenceClickListener from the gradient view and returns quietly if that is null. It then casts listener.host to ConfigBackgroundFragment and calls getViewModel() on it. The two colour-picker branches take currentData() as a ConfigBackground. If that is null they do nothing, as the inline comment says, and otherwise they use the view model's navigationService as a ColorPickerIntentFactory. The four direction branches call setGradientDirection with GRADIENT_DIRECTION_0, _90, _180 or _270.

The need is about naming, not behaviour. The fragment is getting a second public accessor, getViewModel5(). Its doc comment says it is the same as getViewModel and is the name the gradient click listener calls. It just returns getViewModel(), which in turn resolves the lazy viewModel value. I am switching all six call sites in the listener to the new name. The reason for this exact name is unclear from the code itself. It probably has to match what the other changed files expect. I could instead rename getViewModel outright. But other callers of getViewModel in the fragment and elsewhere would then break, and those still need a look. So I am adding a thin delegate and keeping the old method in place. Both names then resolve to the same instance, and nothing that already calls getViewModel has to move.

The edge cases stay as they are, because only the method name at each call site changes. The null check on preferenceClickListener and the cast of listener.host to ConfigBackgroundFragment are still there. In the colour-picker branches, a null config still means no intent and the click is ignored. I will replace every occurrence in this file, including the one-line direction branches. If one call kept the old name it would still work, but the file would be inconsistent. I also want to confirm that no other listener was meant to move to the new accessor along with this one.

A test should show that the alias truly delegates. Calling getViewModel5() on a fragment should return the same ConfigBackgroundViewModel instance as getViewModel(). For the listener, a click on each direction control should produce a setGradientDirection call with the matching enum value. Each colour-picker click should reach the navigation service when current data exists and do nothing when currentData() is null. A click with no preferenceClickListener attached should be a harmless no-op.